The test HTTP server in UpdateChainTest picks its response status with the bare literals 404 and 200. I want those magic numbers replaced with named status constants so a reader can see the intent at once. This fits the ongoing cleanup that is removing unexplained literals from the tests.

The handler in UpdateChainTest looks up the request path in the files map. When nothing is found it sends 404 with a length of -1, which means no body. Otherwise it sends 200 with the body's length and writes the bytes. The numbers are well known but they are still unnamed literals. Other tests are getting the same cleanup, for example the verb-type integers becoming named constants and the one-letter variables getting real names. I would rather not define private constants in the test when the JDK already names these codes. HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK are standard and hold the same values, so I import java.net.HttpURLConnection and use them.

The -1 length means "no body" and is not a status code, so it stays as it is. Nothing outside the status choice changes, and the server's behaviour is the same. The existing update-chain tests should keep passing. That is the check: they should still see found and missing resources exactly as before.